In the car selection screen, pressing the back button nulls the presenter. A later tap on one of the bound buttons, or a successful activity result arriving afterwards, can then crash the app with a null pointer. These should be ignored quietly instead.

Right now, `onViewClicked` handles `btn_back` by setting `presenter = null`. That is probably followed by closing the screen. While the activity is finishing, another tap on `btnFavorites`, `txtCenterLetter`, `btnNext`, or even a second tap on `btn_back`, still reaches the same handler. It then calls into a presenter that is gone. `onActivityResult` also forwards every `RESULT_OK` to `presenter.onResult` without checking anything, so a result delivered after back was pressed hits the null reference too.

The smallest fix is a null guard at both entry points. In `onActivityResult` I add it to the existing `RESULT_OK` condition. In `onViewClicked` I return early before the switch so no branch runs. I am keeping the intentional nulling on back rather than redesigning the lifecycle. A test should press back, then trigger a second click and an OK result, and expect no exception.